Several filter fields cannot be used: the amount operator in Buchungssuche, the currency in Wertschriftensuche, the origin in Übersicht Zahlungsaufträge, and the typed account number in the e-feed overview. Their forms show the fields, but the user cannot choose or type a value, so the lists never narrow down. Each field should accept a choice or typed text, and the list should follow it after the filter is applied. The currency field should offer an "all" entry ahead of the currencies.

Right now, whether a row of a column can be edited is decided by the last edit hook, hasNoDate. The name is unclear, but all it does is return editable. setSearchable installs a ColumnFilter when it is passed true, or clears it when passed false, and it does not record the flag anywhere. So a column set up only to be searched stays read-only, and the user has nowhere to enter the search text. That defeats the purpose: a searchable value is by definition one the user types in. I will store the flag in setSearchable and let the hook return editable || searchable. I prefer this to making every searchable column also call setEditable, because the rule then lives in one place. I still need to check whether any column is deliberately searchable but meant to stay read-only, since it would become editable.

Not all of the broken fields are searchable. The amount operator column and the payment origin dropdown are plain choice fields, so they get an explicit setEditable(true). The currency column has a second problem. It sets its format and its options from the same getCurrencies list. I want named setters instead: setDefaultCurrency delegates to setValues, and setCurrencyOptions wraps the IndexedValues in a LazyListView. That should offer an empty entry first, shown with the null text "all". I still need to confirm that LazyListView behaves that way.

A test should build each form and pick an item in its combo box or type into its field, then run the filter primary and check the loaded rows. For example, "Grösser als" 1000 should list only bookings above 1000, and a typed account number should list just its statement.